The two accessor classes for binary values have crossed names. The class called BinaryStreamAccessor actually gives access to a binary object: its ref, size, name, times, data and reading its content. The class called BinaryObjectAccessor is the one that creates objects and manages references, expiration and the process-level number and flag. The provider wires each to the other's metaobject, and the tests and example follow the wrong names. Anyone reading or extending this code is misled. I want each class name to match its role, with no change in runtime behaviour.

Right now the file named BinaryStreamAccessor implements IBinaryObjectAccessor over BinaryObject, G5BinaryObjectRef, G5WritableStream, G5ReadableStream and BinaryData. It is a per-object view. It returns getRef, getSize, getName, isPublic, the creation and modification times and getData. Its openStream hands a readable stream to the process through registerResource. Its readBytes reads through a try-with-resources and rethrows IOException as G5InputOutputException. The sibling class BinaryObjectAccessor implements BinaryObjectOperations. It fetches BinaryObjectServices from the IBslProcess, has the createFromStream/String/Base64/Bytes overloads, setReference, updateExpiration, setReferences, and the number and flag pair. In BinaryMetaObjectProvider, objectMeta is built from new BinaryStreamAccessor() and streamMeta from new BinaryObjectAccessor(). So the wiring works, but every name points at the other class.

The cause is only naming. Nothing misbehaves, but the test field called `streams` has the type BinaryObjectAccessor and `objects` has the type BinaryStreamAccessor, and Example repeats that. The javadoc on BinaryObjectServices says BinaryObjectAccessor.getInstance fetches it. All of that reinforces the mix-up. The fix is to exchange the bodies of the two classes and leave the file and class names where they are. BinaryStreamAccessor will then hold the BinaryObjectOperations implementation and BinaryObjectAccessor the IBinaryObjectAccessor one. The provider, the test fields, Example and the services javadoc then switch to the matching name. I could instead change only the call sites, but then each name would still describe the wrong body. Swapping the bodies is what makes the name and the content agree.

Behaviour has to carry over exactly, so I move the bodies verbatim and reformat nothing. The operations side keeps passing false as the argument just before expiryTime in every create overload, and null for the name in the overloads without one. updateExpiration still hands the runtime only binaryObjectRef.id(). setReferences still accepts a single reference or an IG5ReadableCollection and gathers ids into a set. Any other value, or any non-reference element, throws IllegalArgumentException before the runtime is called. getNumber and setNumber keep their current mapping between 0 and null. getInstance still looks the services up from the given process on each call.

On the object side, openReadableStream keeps its rules. An Undefined `from` reads the whole content. Otherwise `from` is a BigDecimal converted with longValueExact, the end is inclusive, and a missing `to` means getSize() - 1. openStream still registers the stream with the process rather than closing it, and readBytes still closes its own.

Beyond the two class bodies, I have to update the generic type expectations wherever accessors are fetched by type. That covers host.accessor in BinaryAccessorsTest and accessor(provider, …) in Example, so that BinaryStreamType.TYPE yields a BinaryStreamAccessor and BinaryObjectType.TYPE yields a BinaryObjectAccessor. The provider constructors need the same exchange, and the services javadoc needs to name BinaryStreamAccessor.getInstance. Other references to either class name elsewhere in the project probably exist and still need a look, because after the exchange a stale reference would compile against the wrong interface or fail to compile at all.

A test should pin down which concrete class the provider returns for each type. It should check that the stream type's accessor answers getInstance with the process's BinaryObjectServices, and that the object type's accessor answers getRef and getSize for a BinaryObject. It is also worth confirming a couple of behaviours through the new names. One is a ranged read with an Undefined end returning bytes up to the last one. Another is setReferences rejecting a collection that contains a non-reference before anything reaches the runtime. Together these show the swap kept behaviour intact.